Earthquake implements the map clustering interface through an unclearly named method a() that returns a LatLng, while its own getPosition() returns a LatLon. Code that expects the clustering library's getPosition() to yield a LatLng gets confused, and readers cannot tell the two apart. The clustering contract should use its standard name, and the stored coordinate should stay reachable under a distinct accessor.

Right now Earthquake has two position accessors. getPosition() returns the stored LatLon, and an override named a() builds a fresh LatLng for the clustering interface. I want the clustering override to be called getPosition(), which is what the library's ClusterItem declares, and that means the LatLon accessor needs another name. I'm going with getLatLon() because it says exactly what comes back. I could keep getPosition() for the LatLon and add a separate method instead, but then the class wouldn't satisfy the interface under its real name.

Because getPosition() will now return a LatLng, every caller that does getPosition().getLatitude() on the LatLon has to switch to getLatLon(). That covers DetailsLoadTask's location and region labels, the formatter, the list adapter, the map callbacks, StatsFragment, and the tests. Any call sites I miss will probably break at compile time, but I should still grep for them. The tests that compare a marker's position with the quake's coordinates should pin down that getLatLon() and getPosition() agree.